The signup test registers a fixed account, "newbie1" with the email newbie1@mail.test. Against a server that keeps its accounts between runs, that name may already be taken, so a second run can fail even when signup works. The test also reads the field-state icons as bare numbers, which is hard to follow. And once signup succeeds it checks only that the native-language screen opens. It does not check that the new user's login reaches that screen or is stored in the app data. The test should run again and again, and cover this handoff.

Right now the test clicks signup on the start menu and types "x" as the username, newbie1@mail.test as the email and "secret1" as the password. It idles the main looper for 500 ms and then waits until the username icon level is 2 and the email level is 1. Next it checks the error message, types "newbie1" as the username and expects NativeLanguageActivity to start. The hard-coded login is the problem, because a server that remembers accounts would refuse it on a second run. I will build the login from "newbie" plus System.nanoTime() modulo 1000000 and use it for both the username and the email local part. The result stays between 7 and 12 characters of letters and digits, so it fits the rule in the error text, "Use 3 to 32 letters, digits, '.', '_' or '-'". Picking a random login is an option, but deriving it from the time is simpler and unlikely to repeat in practice. I also have to keep the first username as "x", so the field error still fires.

For readability I will compare the levels against BaseUnauthActivity.IconLevel.ERROR.value and CORRECT.value instead of 2 and 1. That depends on the enum mapping to those values, which I still need to confirm in the activity. I will also add a short comment saying the live check runs 500 ms after the last edit, which is why the looper is idled for that long.

The new checks should pin down the handoff. The started intent must carry the login in the extra "extra:user_login", and AppData.getInstance().getUserData().getLogin() must equal the login right after signup. Since the test now reads global AppData, other tests that touch AppData deserve a look. In the login test I will add a comment on the userDeauthorize call, saying it signs the user out as after a log out and that the screens it opens are not followed there.